In the DDJJ periods list adapter, the success callback for the PDF download names its parameter `t`, which hides that it holds the downloaded PDF content. The callback should read clearly so future edits to the download-and-view flow are less error-prone, with behavior unchanged.

When a period is tapped, the adapter gets an AFIPPortalCFAuth instance from the portal token and the environment's base URL. It then calls getDDJJPDF with the presentation's ticket id. The success lambda takes a parameter named `t`, hides the progress indicator and passes `t` to viewPDF. The name tells the reader nothing. You have to check viewPDF or the callback type to learn it is the PDF payload.

I will rename the parameter to pdfBytes, since it is the data viewPDF renders. I am probably right that it is a byte array, but I should confirm the callback's declared type before settling on the name. This is a local rename only. Ordering, the hideProgress call and the error branch, which only logs, stay the same, and no other file needs touching. No new test is needed. Existing behavior around the progress indicator and PDF display should stay as it is.